When a player backgrounds the app during the splash video and then comes back, the splash video does not play again. The single MediaPlayer the manager creates is tied to the first surface. It is not cleaned up when that surface goes away, and it is already released once the video completes. Returning to the app should show the splash video again from the start, and a player that is no longer drawing to anything should not be left holding resources.

Right now the SplashVideoManager constructor creates one MediaPlayer. The surfaceCreated callback then loads the raw resource into it, prepares it asynchronously and starts it. The completion listener releases that player before notifying the caller. surfaceDestroyed does nothing at all. When the activity goes to the background, the SurfaceView's surface is destroyed, and a new one is created on return. surfaceCreated then runs again against the same player, which was never reset, or was already released if playback had finished. That probably makes the second load fail, so the video does not come back.

Creating a fresh MediaPlayer inside surfaceCreated and releasing it in surfaceDestroyed makes the player's lifetime match the surface's. Each return then starts cleanly from the beginning. Calling reset on the existing player would also work. But released players can't be reused, so the completed case would still need a separate path, and matching the surface lifecycle is simpler. The completion comment should drop its claim that the manager cannot play again. The class doc should describe one player per created surface.

Two edge cases need care. First, if the video completes and the surface is later destroyed, release runs twice on the same player. MediaPlayer tolerates a second release, but I should confirm nothing else touches mMediaPlayer after that. Second, an async prepare can still be pending when the surface is destroyed. Its onPrepared would then call start on a released player, and that path still needs a look. A test should background and foreground the app mid-video and check that playback restarts. It should also check that the completion listener still fires once.